The number of bill rows (22) is written as a bare literal in several places. It appears in the Models animation code, which shows, hides and scatters the "row" parts, and in the ModelSpecs code that builds the rows and computes their widths. If someone changes the row count in one place and misses another, rows are left unanimated, or lookups ask for parts that do not exist. The count should be defined once, so the built model and its animation cannot drift apart.

In Models, three loops walk "row" + i for i below a hard-coded 22. One reset step shows every row again on each call. The pyr step hides them all. The shatter step gives each row fixed per-index offsets. ModelSpecs builds those same rows in its own loop up to 22, and billRowWidth divides by 22 when it spreads the 24-texel width across the rows. Nothing ties these numbers together. A different row count in the builder would make Models either skip rows or call m.part with names that are never created, which probably fails at lookup time.

The fix is to use a single ModelSpecs.BILL_ROWS in all of these loops. ModelSpecs owns the geometry, so the constant belongs there, and Models refers to it. I don't want a separate constant in Models, because that would just move the duplication somewhere else. Deriving the count at runtime by probing parts is not appealing either. At 22 the behaviour is unchanged: the same indices, the same shatter offsets, and the same widths. The 24x22 face boxes and the comments that mention 22 rows and rows 0 to 21 still use the literal, so they need a look if the count ever changes. A test should check that every index below BILL_ROWS resolves to a part, that billRowWidth gives 1, 11 and 23 for rows 0, 10 and 21, and that the visibility toggles reach every row.